getWynnStatus in YuluMoneyViewModel never finishes when the server answers successfully with a status other than 200. Nothing is emitted and the flow stays open until the collector cancels, so callers hang. It should always produce exactly one value and complete, returning null for non-200 statuses.

Right now the success callback inside the callbackFlow only acts when `it.status == 200`. It casts `it.data` to `WynnStatusResponse`, calls `trySend`, and then `close()`. Any other status falls through the `if` without sending or closing. The failure path posts the error, and per the KDoc it yields null. A non-200 success does neither, so a collector waiting for the first value blocks forever, and the KDoc even admits this. The cause is that `close()` sits inside the 200 branch.

The fix is to add an else branch that sends null and to move `close()` after the if/else, so both outcomes end the flow. Null already means "no usable status" on the failure path, so reusing it here avoids adding a new result type. I considered closing with an exception instead, but that would force every caller to catch, while they probably handle null already. I'll also rewrite the KDoc to describe the new contract. A test should feed a success with a non-200 status and check that exactly one null arrives and the flow completes. A 200 should still emit the response and then complete.